When a thumbnail fails to write while prescription photos are being prepared, a broken or partial file can remain in the image cache and still get uploaded, because only the file's existence is checked. Also, after a photo is taken, a small-photo path left over from an earlier capture can be mistaken for the new one. Failed thumbnails should never be sent, and each capture should use only its own result.

At present the thumbnail code opens a FileOutputStream on smallPhotoFile, compresses the bitmap into it and closes it. It then adds the file to `files` whenever `smallPhotoFile.exists()` is true. The boolean result of `bm.compress` is ignored. If compression returns false, or anything throws, the file may already exist empty or half written, so it passes the existence check and gets uploaded. The stream also stays open on the exception path. My fix is to keep the compress result and delete the file when it is false. In the catch block I close the stream quietly if it was opened, then delete the file. That way the existing `exists()` check becomes the real success signal, and I don't need a separate flag threaded through. For this, `fos` has to start as null, and IOException needs importing if it isn't already.

In the capture-complete branch, `save()` presumably sets `mCurrentSmallPhotoPath`, and the code then checks it with `Util.isEmpty`. A value left from a previous capture would let a failed save pass as success. So I clear it to null before calling `save()`. Tests should cover three things: a compress returning false leaves no file and adds nothing to `files`, a thrown exception leaves no file, and a failed `save()` after an earlier success adds no PhotoBean.